Opening a leaderboard's battle card view, tapping the previous season's cards, then closing the leaderboard before the server replies can crash the app. When a battle card reply or error arrives after the player has left the leaderboard, it should be ignored, and the player should land back on home.

In Nine_LeaderFragment, the battle card request's onResponse and onErrorResponse both cast getActivity() to MainActivity and use it. One call this makes is mainMethods.stopLoadingAnimation. The countdown's onFinish does the same cast to read idViewLeader. If the fragment is already detached when any of these callbacks run, getActivity() is null and the cast dereference fails. I could cancel the Volley requests and the timer when the view is destroyed. But returning early when getActivity() is null is local to each callback and covers replies already queued. So I add that guard at the top of all three, and the reply is simply dropped.

The test taps into the battle card leaderboard and waits for txt_number_top to show a number or "-". It then holds the server lock while tapping previous-season and closing, so the reply lands only after the fragment is gone. It checks that the home leader view still shows.